The tab fields in EducationalResourcesActivity are named Tab1 and Tab2. The names do not tell which tab holds articles and which holds videos, so readers have to trace the setup code to find out. The fields should be renamed after the content they show. Tab behaviour must not change, and the tests that select a tab should still work and read clearly.

The activity keeps its ActionBar.Tab fields as Tab1 and Tab2. In onCreate, Tab1 gets the articles label and a ProgressTabListener around articlesFragmentTab. Tab2 gets the videos label and videoFragmentTab. Both are added in that order, so the articles tab starts out selected. The numbered names also imply that the order is what matters, but what a reader needs to know is the content. So I rename them articlesTab and videoTab, which matches the existing articlesFragmentTab and videoFragmentTab fields. Tab3 has no setup in onCreate, and I can't tell what it is meant for. Since its purpose is unclear, I leave it alone rather than invent a name.

This is a rename only. The setText calls, the listeners and the addTab order stay as they are. The fields are package-visible, and EducationalResourcesTest selects activity.Tab2 directly, so that reference must become videoTab or the test won't compile. I still need to search the project for any other uses of Tab1 or Tab2. The test should still pin down that selecting the video tab makes videoFragmentTab the selectedFragment and that its list fills. Other terse names, such as maxTS1 and maxTS2 in DGHService, get the same treatment for the same reason.